The Android setup in `Phoenix.init()` no longer fits the shared theme hooks. It hands over a version check that expects an SDK level. It also hands over a status-bar handler that expects the theme and the screen content. The shared hooks give neither, so dynamic colour and status-bar styling cannot work as intended on Android. Android init should plug straight into the shared hooks so both behave correctly.

In the shared theme code the hooks are plain `var`s with narrow types. `androidSdkBuildCheck` is `() -> Boolean`, defaults to `{ false }`, and is only consulted when `dynamicColor` is true. `androidHandleStatusBar` is `(Color, Boolean) -> Unit` and is called on every composition, before the typography and content are set up. `Phoenix.init()` goes through `setAndroid…` functions and passes lambdas with a different shape: one taking `sdkVersion`, and one taking `appTheme, color, lightStatusBar, content` that wraps everything in `PhoenixTheme` with a `headerColor`. Those shapes do not match the `var` types, so the two sides disagree. Since the hooks are already public `var`s, I'd rather widen their types and assign them directly in `init()`. Keeping a separate layer of setters adds little. The dynamic colour check needs Android 12 (`Build.VERSION_CODES.S`), so `PhoenixTheme` should ask `androidSdkBuildCheck(31)`.

Changing the status-bar hook to wrap content means `PhoenixTheme` has to move its whole body into the trailing lambda. The default must then call `content()`, or nothing would render when no platform hook is set. The Android lambda calls `PhoenixTheme` from inside the hook. That call still needs a look to make sure it cannot loop back into `androidHandleStatusBar`. Other callers and files that use the old hook types will need updating too. Tests should pin down three things. The default status-bar hook still renders its content. The SDK check receives 31. With the check left at its default, the non-dynamic scheme is used.